The shared helpers this activity depends on have changed shape. The carrier-warning and file-download dialog helpers, the temporary file holders, and the info-message helper no longer accept the calls this base file-manager activity makes, so it no longer builds. Bring the download and open flows in line with the current helper APIs. The flows must behave exactly as they do today: the carrier-data warning when off Wi-Fi, the storage permission request, resuming after the grant, and the "download started" message. Every file-manager screen inherits this behaviour, so none of it may change.

Two entry points in this class share the same gate. When the device is not on Wi-Fi, carrier data is not enabled in UserPrefHolder, and the caller has not passed carrierAllowed, the download path shows a carrier warning with CARRIER_WARNING_DOWNLOAD_ACTION and the open path does the same with CARRIER_WARNING_OPEN_ACTION. Each shows it only if carrierDataNeverAskAgain is false. When WRITE_EXTERNAL_STORAGE is missing, each path requests it and parks its data in a holder: a list in SharedFexFilesTemporaryHolder, or a single file in SharedFexFileTemporaryHolder. Otherwise the download path calls internalDownloadFiles and the open path calls showFileDownloadDialogFragment. internalDownloadFiles hands the files to FexStorage's downloader and shows a long info message whose text depends on whether exactly one file was passed. onRequestPermissionsResult reads the holders back when the first result is granted.

The cause is outside this class. The carrier warning used to be an extension on the fragment manager and is now a plain function that takes the FragmentManager first. The holders are now reached through explicit get and set calls instead of property syntax, so assigning or reading .files and .file no longer resolves. showFileDownloadDialogFragment now needs the host activity passed in. showLongInfoMessage now takes a string resource id, so the getString lookups here should go and the helper should resolve the text. The other screens have the same kind of mismatch: BinActivity reads the layout type through a getter and writes SharedFilesTemporaryHolder through a setter, and ImagePreviewActivity now calls the reworked copy, move and rename work. That makes this a call-site update, not new behaviour.

I could add back-compat shims, such as an extension that forwards to the new function or properties that wrap the accessors. That would keep this file untouched but leave two ways to do the same thing, and the other activities are already moving to the new forms. Calling the new signatures directly keeps one convention. For the dialog calls I pass supportFragmentManager and this, the same manager and host the old forms used.

Several behaviours must stay as they are. The holder is written right after requestPermissions is called, in the same order as now. That should be fine because the result arrives asynchronously, but I'll keep the order rather than reshuffle it. The holder is deliberately never cleared, as the comment says, so a stale entry can still be replayed by a later grant for the same request code; I'm not touching that here. A null holder value on grant still does nothing, through the same ?.let. A denied result still skips both branches. The "never ask again" case still falls through silently, which the existing comment calls out. The message still picks the one-file or multiple-files string on size == 1, now by resource id.

Other things need a look. Subclasses of this activity may reach the same helpers, and any other callers of the old extension or of the holders' property syntax need converting too. I also want to confirm that the id-taking showLongInfoMessage exists with the same long duration, and I should check whether the string-taking overload is still used anywhere.

A test should pin down the permission round trip for both paths. After a grant with STORAGE_DOWNLOAD_PERMISSION_REQUEST, internalDownloadFiles should get exactly the list that was stored. After a grant with STORAGE_OPEN_PERMISSION_REQUEST, the download dialog should open for the stored file with this activity as host. The carrier warning should carry the right action constant and the list, including the one-element list on the open path. The info message should use the one-file resource for a single file and the multiple-files resource otherwise.